The flight message presenter is still built on the old untyped presenter base in the `lb` package. Every view call casts `view` to `MessageFlightView`, and the load method and view callbacks use names that differ from the other migrated screens. The message screens are moving to the typed MVP base and per-screen contracts. Bring this presenter in line with them so the compiler checks what the view offers. Paging, loading and failure behaviour must stay exactly as it is.

Today `MessageFlightPresenter` extends the untyped `lb.BasePresenter` and implements `BaseListView`. `loadMessageList(refresh, isLoadMore)` requests page `refresh + 1` on load-more and shows the loading state only on a fresh load. On success it hides loading and passes the messages, that page number and `isLoadMore` to the view. On failure it hides loading, reports `isLoadMore`, and toasts the error. Each of those calls goes through `(view as MessageFlightView?)`. The cast is noise, and a presenter attached to the wrong view would only fail when it runs.

I'll make the class extend the generic `BasePresenter<MessageFlightContract.View>` from `com.lib.app.core.base.activity.mvp` and implement `MessageFlightContract.Presenter`, which turns the casts into plain `view?` calls. Keeping a cast on the generic base would cost less to write, but it would throw away the typing. The list presenter and the order list presenter are going the same way, so I follow that pattern. The entry point becomes `getMessageList`, an override from the contract. The view callbacks become `getMessageListSuccess` and `getMessageListFailed`, matching the list screen.

The rest of the work sits outside this file. The contract needs `showLoading(Boolean)`, `hideLoading` and the two callbacks. The flight activity has to implement the contract view instead of `ListLoadView`, rename its overrides, and call `getMessageList` from refresh and load-more. Any other callers of `loadMessageList` probably need a look too. A test should pin down the paging: refresh 1 with load-more requests and reports page 2, and a fresh load shows loading. It should also check that a failure still reports the right `isLoadMore` flag.